The Robolectric journey tests cannot yet cover screens where a user adds a photo. Tapping "add photo" opens an image picker, and nothing in the tests ever returns a picture to it. We need these tests to complete the photo step, such as attaching a photo to a tip or editing a profile picture, so that the upload paths get checked.

The shared test helpers already offer launch, idle, screenshot and visibleTexts. The new CreateTip and Profile tests click a view that starts an activity for a result, probably a gallery or chooser intent, and then have to act as the app that answers it. Under Robolectric no real picker runs. So the test has to hand the result back itself. It does that through the activity's shadow, using receiveResult with the intent that was last started for a result. Otherwise the tests would each have to do their own shadowing inline, or rely on a stubbed picker library, and that is worse than one helper both tests can call.

I write a small solid-colour ARGB_8888 bitmap to a PNG in the activity's cacheDir. Then I return RESULT_OK with a file Uri and idle so the result is handled. The image must be a real decodable file, because the upload code probably reads and compresses it. The caller has to grant the camera and storage permissions before clicking, so that nextStartedActivityForResult is actually the picker. The tests then assert on what the photo upload produced, for example the media URL containing the tip's folder.